Several places in the recycling details screen and nearby screens are cluttered with redundant casts and explicit boxing or unboxing calls, such as calling intValue() on the event id before comparing it and casting event list entries to String. These add noise and raise IDE warnings. I want them tidied so the code reads cleanly, with no change at all in behaviour.

In getEventMessage the code compares event.id.intValue() against 2 and 6. It also casts event.list.get(3), get(4) and get(5) to String before joining them and parsing the result as hex into the weight. The comparison can rely on auto-unboxing, since comparing an Integer with an int literal unboxes it. A null id throws a NullPointerException either way, so that edge case stays the same. The String casts only make sense to drop if event.list is declared with a String element type. I believe it probably is, and the build will confirm it. The concatenation and Integer.parseInt(..., 16) call are otherwise untouched, so "00","03","E8" still gives 1000.

The same cleanup fits the other screens. GsonUtil.fromJsonStringToCollection already returns the requested type, so the BaseBean casts can go. findViewById is generic, so the AppCompatEditText cast can go. Wrapping Environment.isExternalStorageManager() in Boolean.valueOf just to negate it can also go. There is no new logic to test here. What matters is that everything compiles without the casts and that weight parsing and the id 2 and 6 branches behave as before.